The NFC session interface no longer matches how the app uses it. Its doc says the factory creates a fresh controller on every call, but the app now works with one shared NFC service. Its method names (open, pause, enableDispatch and the like) also differ from the ones callers such as the NFC support view model use, like stopWatch and shutdown. The contract should match real usage so callers and the implementation stay consistent.

Today AppSessionController declares lifecycle methods such as open, close, enable, resume, disable and pause. It also has setEstablishing, schedule, setKey, setup, enableDispatch and disableDispatch. Its Javadoc says ServiceFactory.createAppSession hands out a new AppSessionControllerImpl on each call. The factory now imports NfcService instead. NfcSupportViewModel calls nfcService.stopWatch(), shutdown() and setEnabled(). So the interface should carry the names the service and its callers actually use, and the doc should say the factory returns the single NfcService.

I will rename twelve of the methods and keep every parameter list the same. The new names are begin, finish, checkAvailability, startWatch, stopNfc, stopWatch, setProcessing, setPollInterval, setDeviceFilter, setCredentials, initialize and restart. reset, setEnabled, setActive, cancel, shutdown and handleIntent keep their names. Parameter names such as bEstablishing, delayMs and key stay for now, even where they read oddly. I could add aliases, but that would leave two names for each operation, so a clean rename is better. Every implementer and caller of the old names still needs a look and must be updated with it. A test should pin down that each renamed method keeps the behaviour of the one it replaces. It should also check that the factory keeps returning one shared instance.